After the user agrees to the terms and passes the permission check on the welcome screen, the app goes straight to the login screen. So a new install never sees the introductory guide pages. On a first start, the guide should open before login. It should show its pages with a dot indicator, and its enter button should appear only on the last page. That button then leads to the login screen. On later starts, the guide should not appear again, and the welcome screen should go straight to login. The tests and the start command need to follow this new first-start path.

At the point where WelcomeActivity finishes its checks, it always builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. A guide screen already exists as SplashActivity, and the settings store appears to hold an "is_showed_guide_page" boolean. The welcome screen never consults that flag, so the guide is skipped. The fix is to choose the target from that flag: LoginActivity when it is set, SplashActivity otherwise. I would rather reuse the guide's own flag than add a new "first run" setting, so there stays one source of truth. I still need to check that SplashActivity sets the flag when its enter button is pressed, because otherwise the guide would come back on every start. I also need to check that it opens LoginActivity from there.

This changes the path every launcher-driven test takes. Every test that goes from WelcomeActivity to login on a first start now has to pass through the guide first. AppDriver.launchToLogin should do that through a shared helper. The helper would page to the last item, tap the next button, and expect LoginActivity. WatchTest.logInFromLauncher can then just call launchToLogin instead of repeating the dialog clicks. StartApp also reaches login through the helper, and its description should say the guide is part of the path.

In the WelcomeTest permission scenario, the test should pin down the guide itself, not just pass through it. After the camera is granted and btn_apply is clicked, it should check several things. The next screen should be SplashActivity. Its dots_layout should have three children, matching three pages. The enter button should be GONE at first and VISIBLE once the pager is set to item 2. Tapping it should lead to LoginActivity.

The test should then launch WelcomeActivity again with the same launcher intent and expect LoginActivity directly. That proves the guide shows only once. The second start needs no agreement dialog click, which probably means agreement persistence already works. Reusing the launcher intent keeps the two starts identical, apart from the state they leave behind.